The coroutine collectors around the address confirmation view model, including the error subscriber, refer to their continuation type and their debug-metadata annotation through unclear short names (gb.d_2 and ib.e_2 here, while sibling collectors use coroutine.d_2). Readers cannot tell these are ordinary Kotlin coroutine types, and the naming differs between files. I want this subscriber to use the standard Kotlin Continuation and DebugMetadata types, matching its siblings, so the code reads like normal coroutine code. Its behaviour must not change: the same error handling, the same fresh instance per emission, the same metadata values.

The error subscriber extends ib.i_2 and implements Function2. Its constructor takes a gb.d_2 continuation and passes it to super with arity 2. B builds a fresh AddressConfirmationErrorSubscriber for each emission, stores the incoming object in throwable, and returns it cast to gb.d_2<Unit>. invoke casts its first argument to Throwable, so a wrong type fails before any state changes, and then calls I with Unit.INSTANCE. The class annotation ib.e_2 carries the class name, file name, empty line list and method name. The problem is not behaviour but naming. gb.d_2 and ib.e_2 are unclear, and sibling collectors such as OptInResetCollector and SubscribesCollector write the same continuation as coroutine.d_2, so one concept has two spellings.

The plan is a direct substitution. I replace gb.d_2 with kotlin.coroutines.Continuation everywhere it appears: the constructor parameter, the super call, B's parameter and return type, the casts inside B, and the cast in invoke. I replace ib.e_2 with kotlin.coroutines.jvm.internal.DebugMetadata and keep every attribute value exactly as it is. This file uses fully qualified names inline, like AddressConfirmationStateSubscriber, so I keep that style rather than adding imports. I leave ib.i_2 as the superclass, since renaming it is a separate step. That means its constructor and the B and I signatures probably need to accept Continuation as well, so ib.i_2 still needs a look before this compiles.

The double cast in B, through raw Continuation and then Continuation<Unit>, stays as it is because of generics. The instance-per-emission rule matters and must survive. Each run keeps its own Throwable, so reusing this would mix errors from different emissions. The Result rewrapping that sibling files change does not touch this subscriber, because it receives a bare Throwable.

A test should check three things. Calling invoke with a non-Throwable throws ClassCastException and leaves the view model untouched. Two B calls return distinct instances, each holding its own throwable. The DebugMetadata values still name AddressConfirmationViewModel$subscribes$2 and invokeSuspend.